When a swiped view is released and should be dismissed, it is sometimes never removed. This happens if it already sits at its target position, because no settle animation runs then. A dismiss decision should always lead to removal, even when the view has nothing left to move.

On release, the callback picks targetLeft, which is either a dismiss position or startLeft. It then calls viewDragHelper.settleCapturedViewAt and posts a DeferredRemovalRunnable only when that call returns true, meaning the view still has to move. The runnable carries the dismiss flag and probably handles the actual removal once the settle ends. If the helper returns false because the view is already at targetLeft, nothing is posted. A dismiss then never completes, and the view is left stuck offscreen. The same may happen from a flung release that lands exactly on the target.

I will also post the runnable when dismiss is true, even if the settle call returns false. I keep the settle call first in the condition so it always runs and starts any needed motion. Posting for every release would schedule useless runnables when the view snaps back and has no movement, so I limit it to dismissal. I still need to check whether DeferredRemovalRunnable copes with a helper that is not settling, and that it removes the view right away in that case. A test should release a view that is already at the dismiss offset and assert that it gets removed. It should also check that a non-dismiss release with no movement posts nothing.